When a user leaves the short-drama player, the app has no way to ask the backend for recommendations to show in the exit "retain" slot. We want the episodes repository to fetch those recommended dramas for the current drama. It should leave out dramas we name, cap the count, say whether the player itself made the request, and report how long the user watched before leaving.

The repository's companion already wraps backend calls in a private generic `request(path, params, type)` that runs on `Dispatchers.IO` and parses into a given class. The fee-template call next to it does the same: it builds a string map and passes `LordeRexFeeTemplate::class.java`. So the cleanest route is one more suspend function in that style. It hits the marketing `pos_list` endpoint with `op_type` set to "player_retain" and parses into the existing `RetainContent` model from the unlock package. I don't want a separate HTTP path here.

All params go out as strings. The boolean becomes "1"/"0", and limit and play time use `toString()`. I'll default `playTime` to 0 so callers that don't track it can skip it. The exclude list is taken as one pre-joined string, so callers own its format; I still need to confirm the separator the backend expects. The return type is declared nullable, but `request` returns a non-null `T`. A test should pin the exact param keys and values, including the "0"/"1" mapping and the default play_time of "0".